The login call in LoginPresenter tags its request with a bare literal 1 as the request identifier. It is unclear what that number means, and it can drift from whatever code matches responses. The request should use a shared, named identifier so the meaning is explicit.

LoginPresenter builds an ApiHelper for a POST to the login endpoint and passes a hard-coded 1 as the request code. The presenter implements BaseHttpHelper.ResponseHelper, so that code probably comes back in the callback to say which request a response belongs to. With a raw literal, a reader can't tell it means "login", and a future request could reuse 1 by accident. I'll reference a named constant, LOGIN, on the ApiConstants class in the network package and import it. I won't declare a local static field in the presenter, because the identifier should live beside the other network definitions where every caller can share it.

The value itself has to stay what the response handling expects. So the constant must keep whatever value the callback switches on, and I still need to check where that comparison happens and whether it uses the literal too. Other ApiHelper callers probably need the same treatment. The interactor's HMAC helper gets a small cleanup that returns the encoded string directly, with no behaviour change. A test should pin down that a login response is routed back under the same code the request was sent with.